The list-building code for favorites, category rows and global search walks its cursors with a roundabout loop form: a separate step constant, a precomputed limit held as a double, and a two-way direction test on every pass, wrapped in extra braces. Reading it, you have to stop and work out that it simply visits rows 0 through count minus one. I want these loops to read as ordinary counting loops, with clearer counter names, while listing exactly the same rows, in the same order, with the same tags, including when a cursor is empty.

Every cursor walk here follows one shape. A final double step of 1 and a final double limit of getRowCount() minus 1 sit inside their own brace block. The for condition then checks both "step positive and counter at most limit" and "step negative and counter at least limit", and adds the step to an int counter. The step is always 1, so only the first half of that test ever matters. What the loop really does is count from 0 up to and including rowCount minus 1. In _favoritesquery there is one walk over _sqlfavor and a nested one over _cur. The main listing routine has one over _sqlrec, and the global-search branch has another that appends quran matches.

Nothing is broken. The cost is in reading: the direction test and the double limit hide a plain index walk, and one inline comment even spells out that "for 3 rows, i takes 0, 1 and 2" because the form does not make it obvious. The counters _i1 and _ji add a little more noise. They are local to _favoritesquery, so I can rename them to _i and _j without touching anything outside that method. The main routine already uses _i.

I am writing each walk as a standard loop from 0 while the counter is below getRowCount(), and I am dropping the brace blocks and the step/limit locals. I keep the setPosition call and the body of each loop exactly as they are. The once-only comment becomes redundant, and the loop form now says the same thing. I considered keeping a precomputed limit and only removing the direction test, but "i < count" is the form any reader takes in at a glance. The only thing the precomputed limit bought was a single call to getRowCount(). The nearby transfer code has the same pattern and gets the same treatment in the same spirit. There the task-start loop compares against the task list size, and the verse loops start at 1 or _strt and run up to and including _iend or _currentverse with <=, because those bounds are inclusive.

Equivalence needs care on two points. The first is the empty case. With zero rows the old limit is -1 and the body never runs, and "0 < 0" is also false, so nothing is added. The _sqlfavor and _cur loops are still guarded by getRowCount()>0, and I leave those guards alone. The second point is that the count is now read on every pass rather than once. That only matters if the cursor's row count can change inside the body. setPosition and the Get calls should not change it. In the nested favorites walk, _cur is reassigned inside the outer loop, but the outer condition reads _sqlfavor, and the inner loop uses _cur only after that reassignment. In the main routine, _sqlrec is probably not reassigned inside the first walk, because the reassignment for global search comes after Close. I still need to confirm that against the middle of that body.

The closing braces need attention. Each removed brace block also removes one trailing "};", and I must pull exactly one per loop so that the surrounding if blocks, the _cur.Close() inside the outer favorites loop, and the _sqlrec.Close() calls stay where they are.

A test should pin down the favorites list for zero, one and several favorite rows. It should check that every row is listed once, in cursor order, with the "ID-CATEGORY_ID" tag intact. It should also check an empty category result inside the nested loop, a normal category listing, and a global search that appends category-13 quran matches after the existing rows. These should give the same items before and after.